On the traffic alerts screen inside the fragment, the refresh button and the initial map setup misbehave. If the map never loaded, for example offline, refresh still tries to work with a map. If no location fix exists yet, the map is centred on whatever position the manager returns. Every refresh drops another marker, so old markers pile up. Positioning also keeps running after the screen is gone. Refresh should do nothing when there is no map or no fix yet. Only one current-position marker should show. Positioning should stop when the fragment is destroyed.

Today the refresh click handler in TrafficAlertsHereSdk2 runs straight through. It reads the shared preferences, starts positioning, reads the position from m_positionManager and pulls latitude and longitude from it. Only then does it check m_map. Nothing checks m_mapFragment, so when the fragment lookup failed or the device was offline, refresh still acts as if a map exists. The engine-init path does the same: right after starting positioning it reads getPosition, centres the map on it and adds a marker. It never asks whether a fix exists yet.

That causes three separate problems. The first is a read before any fix, which gives a coordinate that means nothing, and we centre the map on it. The second is the marker. Both places create a local MapMarker and add it, and nothing ever removes it, so each refresh stacks one more marker on the map. The third is that the positioning started at engine init is never stopped, so it outlives the fragment.

For the missing map I'll return early from the click handler when m_mapFragment is null. For the missing fix I'll add m_positionManager.hasValidPosition() to the existing m_map check, so the centring and marker code run only with a real fix. The read above it stays where it is, but its result is simply not used without a fix. I could wrap everything in a try/catch, which the sibling activity's refresh used to lean on. That hides the real condition, so I'd rather test the position directly. I could also register a position listener so the first fix centres the map. The activity does that through onPositionUpdated, but this fragment has no such listener, and adding one is more than is needed here. Instead the engine-init path will skip centring without a fix, and a later refresh centres the map. The zoom level of 13.2 is still set either way.

For the marker I'll turn the local variable into a field, m_map_marker. Before refresh adds a new marker, it removes the previous one from m_map. The engine-init path must assign the same field rather than declare a new local. Otherwise the first marker would escape removal and one stale marker would always remain.

For shutdown I'll override onDestroy to call PositioningManager.getInstance().stop(). PositioningManager depends on the engine being initialised, and m_map is set only once engine init succeeds. So I'll guard the stop on m_map being non-null, to avoid touching the manager when the engine never came up.

A test should pin down four things. First, refresh with no map fragment does nothing. Second, refresh before any fix leaves the map centre unchanged and adds no marker. Third, several refreshes with a valid fix leave exactly one marker, at the latest position. Fourth, destroying the fragment after engine init stops positioning. The activity tests are already being changed to set a device location first, which is probably the pattern to follow here.